Video play records are unreliable. Playback stats are computed on a background thread, where they can race with the reset done when a new video starts, so the wrong video's stats may be recorded. Also, leaving the screen mid-video never records the play. Both should be recorded correctly.

Today the playback event listener reads `mTXVodPlayer.getCurrentPlaybackTime()` and updates stats inside a Runnable handed to `ThreadUtils.executeCached`, so it runs on a cached background thread. `startVideo` probably resets the per-video fields such as `mPlayVideoId`, `mPlayVideoDuration` and `mPlayVideoLength` on the main thread, which needs checking. A background update can then interleave with that reset and land on the wrong video's fields. Posting the same Runnable with `ThreadUtils.post` puts it on the main thread, queued in order with the reset. That is simpler than adding locks, and the work is light enough for the main thread.

Separately, `onDestroy` only stops the player, so a video being watched when the activity closes is never recorded. Before `stopPlay(true)`, I call `RecordOperationHelper.recordVideoPlay` when `mPlayVideoId` is non-zero, then set the id to 0 so nothing records it twice. A test should check that destroying during playback records exactly once with the current duration and length, and that switching videos never credits one video's stats to another.